Lambdas and coroutine blocks in app.core, such as ReportJob, return a project-local UnitValue.INSTANCE instead of Kotlin's Unit. Kotlin callers that check for or expect Unit see a different object. They should return the real kotlin.Unit singleton so results interoperate with Kotlin code.

In ReportJob, invoke builds a fresh instance through create, calls invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend publishes input.report to sink and also returns UnitValue.INSTANCE. Kotlin code calling through these interfaces expects kotlin.Unit, so returning a separate singleton can break identity or equality checks and confuses anyone reading the code. I am switching to kotlin.Unit.INSTANCE and importing kotlin.Unit. I am not adding an adapter that maps UnitValue to Unit at the call sites, because that would keep two "unit" objects in circulation.

The same replacement is needed across the package: ScreenContentLambda4, NavigationEffectHandler, StateSetter2, the results lists in ViewAttachListener and VideoPreviewComposables, and lambda classes that I am also moving from LambdaBase to kotlin.jvm.internal.Lambda. Any remaining UnitValue uses still need a look. A test should check that invoking ReportJob publishes the report exactly once and returns exactly Unit.INSTANCE.